The helper in CoreUtil that copies a picked image into the fixed "cropping_image" file never closes the input stream from the content resolver or the output stream to the destination file. Each image pick leaks handles. Both streams should always be released, whether the copy succeeds or fails, and the current return behaviour should stay unchanged.

Right now the method opens an InputStream from the content resolver for data.getData() and a FileOutputStream on dest, then calls copyStream. It catches FileNotFoundException and IOException and only prints the stack trace. Both streams are locals declared inside the try, and neither is ever closed. Whether the copy succeeds or throws, both descriptors stay open until the garbage collector gets to them. The destination file is overwritten on every call, so an unclosed writer on it is also probably a risk to the next copy. I can't confirm whether copyStream closes anything itself, so I won't rely on it.

I'll move the declarations out of the try and initialise both to null. Then I close them in a finally block, the output first and then the input. A small private closeQuietly(Closeable) helper skips null and swallows the IOException from close. I'm using this instead of try-with-resources because the existing catch blocks and return paths stay as they are. Either stream can be null if opening fails, for example when openInputStream throws, and the helper has to tolerate that. A test should open a picked URI and check that both streams are closed after a successful copy, and also when opening or copying throws.